The discover view model types its page LiveData with a placeholder page-item type. That no longer matches what the hot activity list endpoint returns, which is the hot-activity response bean. The LiveData, its getter and its setter should carry the real hot-activity response type, so that observers and the fragment wrapper receive correctly typed page data.

At present DiscoverViewModelV2 holds pageLiveData as a MutableLiveData of BaseResponse<PageItem>. getPageLiveData and setPageLiveData expose the same type. The API method fetchHotActivityList is moving to return BaseResponse<DiscoverHotActivityResponseBean>. The fragment wrapper is also dropping its PageItem import in favour of that bean. Keeping PageItem here would leave the view model out of step with both of them. I am swapping the generic argument in the field, the getter and the setter, and replacing the import. I am not mapping into PageItem, because that would add a conversion with nothing to gain. The page request code is not changing. The setter's note still holds: observers of a replaced LiveData receive no later page results.

Whatever posts into pageLiveData (probably a repository fed by fetchHotActivityList) and whatever observes it (probably the onPageLoaded path in the fragment wrapper) still need a check that they use the new type. A test should confirm that a hot-activity response posted to the view model reaches an observer unchanged and with the right type.